The expand animation for the "time passed" section of the remind bottom sheet can jump to the wrong height, because its target height is measured incorrectly. The section should expand smoothly to its real wrapped height, including text that wraps onto extra lines.

Right now measureTimePassedHeight makes mTimePassed visible and then calls measure with the raw layout param width and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs. MATCH_PARENT or WRAP_CONTENT decode to odd mode and size pairs, so the measured height is probably wrong, especially when text wraps. The fix is to build real specs. If the view has already been laid out, I use its actual width from getWidth as an EXACTLY spec. Otherwise I fall back to UNSPECIFIED. The height is always UNSPECIFIED, so the view reports its full content height. Padding is still added to the result afterward, as before.

I use getWidth rather than the layout param width because the param is usually MATCH_PARENT here and carries no size. The UNSPECIFIED fallback covers a view that has not been laid out yet, but then wrapped text comes out as one line. ExpandAnimation and the Kotlin RemindOptionsSheet misuse measure() in the same way and need the same fix. ExpandAnimation also honours an explicit positive layout param width. A test should check that multi-line text in a laid-out view measures taller than a single line.